The level-select screen (LevelScreen) is hard to maintain because its field and method names don't match what they do. `introPending` actually gates a one-time achievement submission after sign-in. `playButton`, `hintButton` and `menuButton` are really the sign-in, leaderboard and achievements controls. `optionOneButton` and `optionTwoButton` are just the right and left dialog choices. `starBounds` only sizes the warning icon on tiles. `computeFlags` builds the leaderboard selector. I want these named for their real purpose, with comments to match, so future edits don't misread them. Runtime behaviour must not change.

Today the screen keeps a set of Rectangle fields and one boolean whose names describe something other than their use. `playButton` is created at 600,8 with size 190x108. It is hit-tested only when the player is signed out outside variant 1, and a hit calls `GameCore.signIn()`. `playButtonShifted` has the same geometry, and it is only drawn as the signed-in Google panel. `hintButton` opens the leaderboard and `menuButton` opens achievements. In variant 1 both become 80x80 squares placed 11 below the back button. `introPending` starts true, is reset to `!GameCore.isSignedIn()`, and makes update call `submitAchievements` once. Nothing in these names tells a reader any of that.

The dialog buttons have the same problem. `optionOneButton` sits at x 440 and `optionTwoButton` at x 140, so "one" is the right-hand choice. In the like prompt, the right button sets `likeResult` to 1 and sends message 113. The left button sets 0 and sends 112. The continue dialog reuses them: right retries against progress and left opens the store. `starBounds` is a 24x24 rectangle. Only its width and height are used, to size and inset `warningIconTexture` on a level tile. `computeFlags` returns the leaderboard selector: 0x100 or 0x200 for the slot, OR'd with a code from difficulty.

I'll rename rather than add more comments. The existing comments already explain the behaviour, but every call site still reads `playButton` or `computeFlags`, and that is misleading. The new names will be `signInButton`, `signedInPanel`, `leaderboardButton`, `achievementsButton`, `rightChoiceButton`, `leftChoiceButton`, `tileIconSize`, `achievementsPending` and `leaderboardSelector`. Names based on position fit the choice buttons better than names based on meaning, because the same pair carries different labels in the like prompt and the continue dialog. I'm not restructuring into enums or extracting a layout class. That would risk changing behaviour for a readability fix.

Along the way I'll rename the local `flags` inside the selector method and the `yPos2` local in the variant-1 block. I'll inline the temporary used before `showLeaderboard`, since the method name now says what it passes. I'll also reword the comments that mention "play rectangle", "second option" and "option is pressed". One quirk must stay exactly as it is: `signInButton` goes through `scaleRectCentered` while the others use `scaleCenteredY`. Construction order and the variant-1 offsets also stay unchanged.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the project for any other class that reads `introPending`, `playButton`, `hintButton`, `optionOneButton` or the rest. If any do, those references must change too, or the build breaks. `computeFlags` is private, so only this class uses it.

Since behaviour should be identical, tests should pin that down. For the selector, slot 0 should give 0x100 plus 1, 2, 3 or 0 for difficulties 0 to 3, and slot 1 on difficulty 2 should give 0x203. The same value should reach both `sendScore` and `showLeaderboard`. A tap inside the right choice rectangle on the like prompt should still give `likeResult` 1 and message 113, and the left one should give 0 and 112. Opening the screen signed out and then signing in should trigger exactly one `submitAchievements` call. In variant 1, the leaderboard and achievements squares should keep the same coordinates as before.